The uninstall/clear dialog for apps in the space grid refers to its action-type constants by the fully qualified package path every time, in both the KDoc and the click handlers. This is noisy and inconsistent with how other code names things. The constants should be referred to by their simple name, so the dialog reads cleanly and matches the files around it. No behaviour should change.

The dialog's click handlers pass b2.AppConstants.COMMON_ONE or COMMON_TWO to choose. Delete uses action 0, clear uses the space's userId, and the shortcut uses 0. The class KDoc also spells out "b2.AppConstants type" as plain text, so it is not a link. The inline qualification works, but it clutters three listener lines and the doc. The same pattern probably appears in the handler that receives these callbacks, SandboxAppDialogHintAction, and in MODAppAdapter's use of b2.UpdateType. I'll tidy those alongside, so the constant sources are named the same way everywhere.

The fix is to import b2.AppConstants and use the short name. In the KDoc I'll turn the mention into a [AppConstants] reference, so it resolves and stays checked when things are renamed. I could add a local alias or copy the values into this class. That would split the source of truth between the dialog and the handler that compares against it, so the plain import is better. The visibility rules (delete only when userId == 0, clear otherwise) and the cancel path stay untouched. This is a pure rename at the source level, so there is nothing new to test beyond building. A check that delete sends (COMMON_ONE, 0) and clear sends (COMMON_ONE, userId) would still hold.